The stock detail screen has drifted out of step with the shared stock adapters and display helpers it uses. Several of those were renamed or merged elsewhere: the ETF overview/news section adapter and its URL click callback, the delayed-market-data helpers, the delay-tip adapter, the ETF basic-info adapter, and the push/refresh client. As a result the screen no longer builds. It needs to use the current APIs again, with no visible change. The delay tip, the ETF basic info, link opening in the news section and live refresh should all work as before.

Right now the fragment still calls the old helper and adapter APIs. When the user taps the delayed-data tip, it calls MarketDataHelper.refreshMarketData and guessMarketAdapter.setVisible(false), but only when marketBean is non-null. updateMarketStatus uses StockDisplayUtils.shouldShowDelayTip to decide whether the tip stays. The "/stock/getEtfBasicInfo" response is passed to setEtfBasicInfo. The news section is built with SectionAdapter and a UrlClickCallback whose onSourceUrlClick prefixes "http://" when the string has no scheme. The fragment also keeps its own nullable pushClient of type StockPushClient and a viewDelegate field. The shared code these rely on has been reorganised, so each call site has to move to the new names.

Most of this is a mechanical rename. The refresh call moves to StockDisplayUtils.refreshMarketData. The tip adapter's setter becomes setTipVisible. The staleness check becomes StockDisplayUtils.isDataStale. The ETF adapter's setter becomes setInfo. The URL interface becomes UrlClickListener with an openUrl method. I'll fix the comment in updateMarketStatus so it names isDataStale. That comment explains that isFirstResume doubles as the tip flag and never turns back on once it is false. That rule has to survive unchanged, and it will, because I'm only swapping the predicate and the setter name.

For the section adapter, the class that used to be SectionAdapter is now EtfOverviewAdapter. I could rename every use in this large fragment. Instead I'll import it with the alias SectionAdapter. That keeps the change at the import and the one anonymous callback in initNewsAdapter, and any other uses of the SectionAdapter name in the file keep working. The alias is a little surprising to a reader, but it keeps the edit small and easy to review. I still need to check that nothing else in the file depends on a member of the old class that EtfOverviewAdapter lacks.

The push client needs more thought. The separate StockPushClient appears to be gone, and refreshing now seems to be handled by the basic info loader. Rather than rewrite every pushClient call site, I'll turn pushClient into a read-only property of type RefreshScheduler? that returns basicInfoLoader. This probably only compiles if basicInfoLoader's type is assignable to RefreshScheduler, and I should confirm that. Any place that assigns pushClient or nulls it in teardown will break. I need to look for those and either remove them or move them onto basicInfoLoader, so the lifecycle stays as it was. viewDelegate looks unused, so I'll delete it, after checking that nothing in the file still reads or writes it.

Edge cases stay as they are. Tapping the tip with a null marketBean still leaves the tip showing and does nothing else. A null ETF basic-info body is still passed to the adapter, and etfBasicInfoLoaded is still set to true so the request isn't repeated. In openUrl, strings without "http://" or "https://" are still prefixed before PageNavigator opens them. Because pushClient now reflects basicInfoLoader directly, a null loader gives a null client. The safe calls at the call sites should still handle that, but that needs checking.

Tests should cover the following. The delay tip is shown while the data is stale, and it stays hidden for every later market update once the check returns false. Tapping the tip with data refreshes and hides it. Tapping without data leaves it visible. The ETF info adapter receives the response, including a null body, and the info is only requested once. A scheme-less source URL opens with "http://" prepended, and a URL that already has a scheme opens unchanged. Finally, a build check confirms there are no leftover references to the old names anywhere else in the project.